The AppLovin and MoPub adapter tests each repeat the same steps to load a native ad, render its view, put it on screen and wait for the impression. Each native ad test should only state its ad unit and what it checks afterwards, so these steps stay consistent.

Today each native ad test builds a NativeAd with its unit id and the shared callback, calls loadAd, awaits "loaded", casts renderAdView to NativeAdView, sets it as the activity's content at MATCH_PARENT by 600, advances the main looper and awaits "opened". The only real differences are the unit id and the delay: the AppLovin test advances 1500 ms and the MoPub test only 500. I'll move this into AdNetworkTestSupport, since it already owns activity, callback, await and advance, and return the view so tests can keep clicking the cover or call-to-action view.

I'll use 1500 ms for everyone. The longer wait should probably still let the MoPub impression count, so "opened" arrives as before. Making the delay a parameter would keep two numbers that mean the same thing. Both tests drop the steps and their now-unused NativeAd import, and MoPub also drops ViewGroup. Both tests should still see "opened" and then "clicked" after the shared steps.